Live streams that no catalog rule recognizes all collapse into a single logical channel after a sync. Each unmatched stream should become its own logical channel so users see them separately. Matched channels such as SporTV and GloboNews should then also appear in My TV.

In SyncCoordinator, each live stream's logical identity comes from normalizer.stableIdentity(name, categoryId, epgChannelId). For streams no rule matches, that identity is probably blank. Every such stream then shares the same "raw:"-style key and folds into one logical channel. That merging probably also explains why the repository test expects myTvChannelsNow to return only "globo" today. I will fall back to the provider's stream id whenever the identity is blank, since it is unique per server. Something like hashing the name could still collide between identical names. Matched streams keep their normalized identity, so variants that should group still group.

In LibraryRepositoryTest, I will assert that logicalNow lists one display name per unmatched variant, matching the sorted source names. I will also update the My TV expectation to "globo", "sportv", "globonews". I still need to check that the ordering of that list is stable.